The volume-control interface used by the alarm has misleading method names. Calls that raise, lower or apply the alarm volume are named like harmless queries, such as isMuted, isVisible and isActive, and the maximum is called getMode. Readers and test writers misread what these calls do. The methods should be named for what they actually do, with no change in behaviour.

Today the AlertControls interface names each method as if it were a query. In StreamVolume, isMuted raises the stored level by one step while it is below getMode, which returns maxStreamVolume. isVisible lowers it by one step while it is above zero. isLocked reports a stored value of zero. isActive saves the original alarm stream volume on the first call and applies the stored volume. The interface's own doc says only setLevel and reset change state, which is wrong. The StreamVolumeTest assertions read as nonsense: "assertTrue(isMuted()) // up". I'll rename them to increaseVolume, decreaseVolume, isMuted, setTargetVolume and getMaxVolume, and correct the doc so it lists the mutating calls. This is a pure rename, not a rework of the methods' semantics, so return values and the clamping stay exactly the same.

The rename has to reach every implementer and caller. That means StreamVolume and its increment override, the fakes in AlarmEffectsTest and VolumeHelperTest, SettingsFragment, VibrationController, AlarmPlayer, and DefaultInterruptionsManager, which uses the property form isLocked. Comments that mention the old names need the same treatment. The tests should keep checking the same things under the new names: stepping up stops at 7, stepping down stops at 0 with isMuted true, and setTargetVolume can be called twice and still applies 5 to STREAM_ALARM.